The settings-screen builder in the shared UI package is named `Frm`, a cryptic abbreviation that every mod's config GUI imports and types as a local. Users of the library must call it as `Frame`, a readable name, so the mod screens read clearly and newcomers can find the class.

Right now most mods' Gui, including this Tuff Bright one, imports dev.lorlenor.ui.Frm and builds its screen with Frm.of(title, Cfg::sv), chaining tab, tgl, sld, cho and tip. The class name is the only problem. Its behaviour is fine, but the abbreviation tells a reader nothing. I'm renaming the class itself to Frame rather than adding a subclass or alias. Frm is final, and an alias would leave two names for one thing.

Inside the class, every builder method returns the class type, and the Pv preview interface and the Rw draw methods take it as a parameter. All of those signatures follow the rename, and so do callers such as drawPreview in the sound mod. Here I only swap the import and the local's type. The title, the save callback and the rows stay as they are. A build of every mod that uses the library is the real check, and any remaining reference to Frm should fail to compile.